The course detail screen's binding code loads every string, format string and drawable by a raw integer resource ID. Those numbers are tied to one particular resource build. When resources are added, removed or renamed, the IDs shift. The screen then silently shows the wrong status text, practice text, header background or icon, or fails at runtime when an ID no longer exists. I want every resource lookup on this screen to refer to its resource by name, so the compiler checks it and it survives resource changes. The related list item bindings have the same problem.

Right now FragmentCourseInfoDetailBindingImpl calls getResources().getString and AppCompatResources.getDrawable with bare literals. Examples are 2131952069 for the time format, 2131952073 for the address format, the 21319520xx family for status and practice texts, and 21312309xx for header backgrounds. Nothing in the source says what any number means. The comments tell me what role each value plays, but not which resource it points to. If the resource table is regenerated with a different ordering, all of this compiles fine and misbehaves at runtime.

The fix is to import com.torsavo.cloudlearning.R and replace each literal with its symbolic name. For each number I have to confirm the name against the project's resource table, not guess it. Examples: schedule_detail_time, schedule_address, schedule_date_week, schedule_date_range, the schedule_status0 through schedule_status5 and schedule_status_other texts, the schedule_practice_status* texts, attendance_normal, and the schedule_attendance_status0/2/4 strings. On the drawable side there are course_leave_bg, course_ongoing_bg, course_finish_bg, ic_leave_pass and ic_empty_02. The same literal appears several times. 2131230910 is the header for statuses 3, 1 and 0, and 2131230909 is used in both the status-5 path and the status-4 override. Each repeated literal must map to the same name everywhere, or I quietly change which background a status gets.

I could instead resolve names at runtime with getIdentifier. That would keep working across resource changes, but it gives up compile-time checking, costs a lookup on every bind, and still fails silently on a typo. Referencing R fields directly gives the compiler the job of catching a missing or renamed resource, and that is the whole point.

The logic around the lookups must stay exactly as it is. The dirty-flag masks, the order of the status override blocks, the status-0 final override, and the visibility values 0 and 8 all remain untouched. The format strings are filled positionally, so the argument order must still match each pattern's placeholders. Date, week, begin and end go into the time string, and school then room into the address. I am only swapping the resource argument, so this holds as long as each name points to the same resource the number did.

Other binding classes use the same literals. ItemLeaveRecordBindingImpl shares 2131952070 and 2131952071 for the date-week and date-range formats. ItemCourseContentBindingImpl, ItemHomeHighfiveBindingImpl and ItemIntegralRecordBindingImpl have their own string, drawable and colour IDs, including getColorFromResource calls. They need the same treatment and the R import, and the shared IDs must resolve to the same names across files. Any remaining bare resource literals in the module probably need a look too.

A test should bind the fragment with each attendance status from 0 to 6 and assert the visible results. That covers the status text, practice text, first attendance text, header drawable and practice icon. The check matters most for status 0, because its override wins over everything set earlier, and for status 4, which has several branches of its own. A second check should format a known schedule and confirm that the time and address strings put the values in the expected positions. The leave-record and integral-record items deserve equivalent per-status assertions.